The moment feature's view binding classes look up their layouts and view ids through the feature-local holders LayoutIds and MomentIdRes instead of the app's generated resource class. This keeps a parallel id table alive that can drift from the real resources. The bindings for the moment detail bottom bar and its sibling layouts should resolve layouts and ids straight from the app resources.

Today LayoutMomentDetailBottomBinding inflates through LayoutIds.layout_moment_detail_bottom. In bind it reads topicFlexLayout and tvTime through MomentIdRes. Those holders are probably a hand-kept mirror of the generated R values. If an entry is stale or missing, inflation loads the wrong layout, or findChildViewById returns null and bind reports a missing view even though the layout is correct. The sibling bindings follow the same pattern: the msg empty, pinned, topic banner and custom controller bindings. The new list bottom binding is written against com.koko.live.app.R from the start, so the cleanest fix is to import that R everywhere and drop both holder imports. Keeping the holders and fixing their values would leave two sources of truth.

The rest of each class stays as it is. Inflation is still detached, attachToParent still calls addView on parent, and the missingId labelled block still breaks out on the first null view. The lookup order is unchanged, so the same id gets reported. I still need to check whether anything else references LayoutIds or MomentIdRes before those can go. A test should inflate each binding and confirm that every field is non-null, and that a layout missing tvTime makes bind report that id.